HtmlUtil's date/time formatting type doesn't actually format anything. It prints a message to standard output and returns a fixed "(Date formatting not yet supported)" placeholder. Dates in pages should come out formatted with the caller's pattern, following the locale, or following date format symbols when those are supplied.

Right now the DATETIME_FORMAT_TYPE branch of the format switch ignores the pattern, the locale and any date symbols. It writes a "not yet supported" line to stdout and returns a placeholder, so every date field renders as that text. The method already receives a pattern, a locale and a dateFs, and DateFormatSymbols is already imported. So the missing piece is just building a formatter from them. I'll build a SimpleDateFormat from the pattern. If dateFs is non-null it takes precedence, otherwise I use the locale. Then I assign the result to retVal and break, like the neighbouring cases, rather than returning early. The value is handed to format() as an Object. A non-Date that the formatter can't handle will probably throw, which seems acceptable.

Tests should cover a plain pattern with the default type, a German month name via Locale.GERMANY, and French symbols overriding Locale.US.